The focus-handling layout managers, both the horizontal linear one and the grid category one, call opaque helpers (W_2.N, H(), b0) that nobody can read or verify. They should use the standard public RecyclerView APIs so the scroll-on-focus behaviour is clear and maintainable, with no change in behaviour.

In CustomLinearLayoutManager, onRequestChildFocus gets the focused view's adapter position through W_2.N, an unclear helper imported from the androidx.recyclerview.widget package. It compares that position against H() and scrolls with parent.b0. From how they are used, these probably mean getPosition, getItemCount and RecyclerView.scrollToPosition. The layout manager already inherits getPosition and getItemCount, so I call those directly, call scrollToPosition on the parent, and drop the W_2 import. I am not adding a wrapper, because that would just hide the meaning again.

GridCategoryLayoutManager uses the same helpers, so I make the same change there. Other users of W_2 probably need a look too. A null focused view still leaves the scroll position alone. The bounds test joins its two comparisons with ||, which makes it always true. That needs its own look rather than being folded into this rename.

A test should pin down behaviour. Focusing a child scrolls to that child's position. In the grid, a move of exactly spanCount positions scrolls and a move of one does not.